Inserting several cards after a card whose next neighbour sits less than one ordinal away puts the new cards after that neighbour, not between the two. Earlier midpoint inserts often leave such close neighbours. Inserted cards must always land between the predecessor and its successor, in the given order.

In PromptStore's insert-between branch, when a successor exists, min is set to predecessor.ordinal + 1.0 / (prompts.size() + 1) and max to successor.ordinal. That step assumes the gap to the successor is at least one. With a predecessor at 1 and a successor at 1.25, inserting two cards gives min = 1 + 1/3, which is already past 1.25, so the new cards probably sort after the successor. The fix is to scale the step by the real gap: predecessor.ordinal + (successor.ordinal − predecessor.ordinal) / (n + 1). For gaps of one this gives the same value as today. The end-of-list branch stays as it is. I still need to check how the code between min and max places each card, to be sure they all stay strictly below the successor.

The test builds neighbours "a" at 1 and "b" at 1.25 and inserts "x" and "y" after "a". It asserts that order() returns a, x, y, b, so both cards fall between the neighbours and keep their input order.